The view-binding classes, PromoCourseBinding among them, resolve their child views in an unusual way today. They read view ids from separate holder classes such as IdRes. They look up each child through a helper, c.t, that lives in an unrelated payment package (com.payu.gpay.utils). A binding class should not depend on payment-SDK internals, and the odd id holders make the code hard to read and hard to keep in step with the app's own resources. The bindings should use the app's standard generated resource ids and the standard view-binding lookup. Their behaviour must stay exactly as it is.

PromoCourseBinding has two bind paths. The first expects a CardView root and finds rlPromo, tvPromo and tvPromoBuyNow, then builds variant 0. The second casts the root to ConstraintLayout before any lookup and finds tvCourse, tvCourse1 and tvDocVid. Every lookup reads an id constant from IdRes and calls c.t(id, rootView). That ties plain layout binding to a helper in a payment package with an unclear name, and the ids come from a holder class instead of the app's generated R class.

The androidx viewbinding library already has ViewBindings.findChildViewById(root, id), and it does the same job. I swap each c.t(i, rootView) for that call, with the arguments in the library's order, root first and id second. I also swap each IdRes.x for R.id.x, with R imported from com.valmerix. I could keep a local wrapper around c.t, but that would keep the odd dependency alive, so the library call is cleaner.

The control flow stays the same. i is reassigned before each lookup, so it still holds the failing id when a view is missing. The nested null checks still run in the same order, and the ConstraintLayout cast still comes before any lookup, so a wrong root type still fails with a ClassCastException.

This is not a one-file job. SearchExamBinding, DynamicTestBottomSheetBinding and LeaveCategoryActivity need the same swap, and the activity also moves from LayoutIds to R.layout and drops its StringRes import. Other files that use IdRes, LayoutIds, StringRes or c.t probably need the same treatment, and I need to search for them. Once nothing references the holder classes or the helper, their imports can go.

A test should inflate each layout and check that bind returns non-null fields for both variants. It should also check that a missing child still produces the exception naming that id.